The adapters' view holders still cast every findViewById result explicitly, for example to TextView or ImageView. Lint and IDE inspections flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SlotViewHolder, the constructor looks up slot_time, slot_title, slot_prop and slot_description and casts each result to TextView before storing it in timeView, titleView, propView and descriptionView. The fields are probably declared as TextView already, and findViewById is probably generic now, inferring its return type from the assignment target. If both hold, the casts do nothing. The same pattern shows up in SeasonAdapter, SubscriptionAdapter, both series adapters, SideMenuAdapter and VideoAdapter, so I'll clean them all up in one pass rather than leave the code inconsistent.

I'll drop the casts instead of suppressing the warning. One subtle case is the CheckableButton and CheckableImageButton targets. Inference handles them as long as the field or local has that exact type. Plain View lookups such as ratingContainer never had a cast and stay as they are. There is nothing new to test. The existing layouts must still inflate and bind, and a compile against the current compile SDK version will confirm that inference resolves.